The two spinner selection listeners in SpinnerViewHolder copy the `position` argument into a local variable that adds nothing. This redundant alias makes both handlers slightly harder to read. They should use the parameter directly, and their behaviour must stay exactly the same.

In both the comment spinner and the seeding spinner, `onItemSelected` assigns `position` to a local `selectedPosition`. It then passes that local to `adapter.setSelectedPosition` and switches on it. The local is never reassigned or used for anything else, so it is pure noise. Because `position` is already final in effect and in scope, I can replace every use of `selectedPosition` with `position` and drop the declaration. The comment explaining why the adapter keeps the chosen index stays in place.

Nothing else depends on the local, so no other code needs to change. The switch cases, the `listener` calls and the `firstSelection` guard in the seeding handler keep the same logic. A test, if one exists, should confirm that selecting each index still updates the adapter's selected position and fires the same listener callback. It should also confirm that the automatic first selection on the seeding spinner still does not notify the listener.